The colour variables taken from the game-type helpers are named inconsistently across screens, with names like colorDk, myColor, color1 and statusBarColor. Some of these names misdescribe what they hold, so the code is harder to read and easy to misuse. Use consistent, accurate names, and keep behaviour unchanged.

In the result row adapter, the value from getColorByTipo is stored as colorDk and used to tint imgTrevo through setSvgColor. That name suggests the dark shade, but the dark shade is titleColor, which comes from getDarkColorByTipo. The activities have the same kind of drift. ResultadoActivity stores the main colour as myColor and calls the dark colour statusBarColor, yet the status bar is actually set to the main colour. DesdobramentoColunasActivity uses the opaque names color1 and color2. I'll name the getColorByTipo value mainColor everywhere. In the activities, the getDarkColorByTipo value becomes darkColor, because that is what it is.

This is a pure local rename. No calls change, and the values still go to the same places: the SVG tint, window.statusBarColor, getTopoShape1 and getTopoShape2. In the adapter I'm leaving titleColor and colorMd as they are, since titleColor already says how it is used. There's no new behaviour for a test to check. I'll do a build and a quick look at the result rows and headers to confirm the colours are unchanged.